When I run the step-by-step start run, the app on the simulated TV believes it has no storage at all, because Robolectric's StatFs reports none. Anything the app gates on free space, probably recording among it, never behaves as it would on a real TV. I want StatFs, for the app's own folders and for shared storage, to report the actual space of the machine's disk, so the run shows realistic behaviour. Separately, the texts printed for each step sometimes don't match the step-N.png saved for it. They should describe exactly what the screenshot shows.

The start run builds MainActivity under Robolectric. It grants the notification permission and clears the install source first. It then goes through the steps, and for each one it runs started services and picks up any open dialog. Next it prints the texts of every window: Compose semantics for each compose root, plus viewTexts for views hosted in an AndroidView, such as the find field's EditText. Only after that does it draw the decor view and the centred dialog into a bitmap and save step-N.png. Nothing touches StatFs, so the app sees Robolectric's default, which is no space. A TV app that checks free space before recording or downloading will refuse or warn every time, and the run stops being a faithful picture of the host's part.

For storage, I'll add a small setup step named tvStorage and call it before the activity is built, so the app sees the numbers from its very first query. It covers two directories: app.dataDir and Environment.getExternalStorageDirectory(). For each one it calls ShadowStatFs.registerStats with total, free and available block counts taken from the host disk. I'm choosing the real disk over made-up constants because the run is meant to mirror the host's part. A fixed number could hide a low-space path or invent one. Registering per directory is also better than shadowing StatFs wholesale: it uses the hook Robolectric already provides and leaves other paths alone.

The directories may not exist yet on the host, and File.totalSpace on a missing path returns 0. So I'll walk up parentFile from the absolute path until I reach one that exists, and read totalSpace, freeSpace and usableSpace there. That gives the space of the disk that would hold the folder. registerStats takes Int block counts, so I divide by ShadowStatFs.BLOCK_SIZE and cap at Int.MAX_VALUE so a very large disk can't overflow into a negative count. Free and usable are deliberately kept distinct, because the app may read available blocks rather than free ones.

On the texts: the mismatch comes from reading semantics and views before anything has laid the windows out for this step. Drawing the root and the dialog into the bitmap is what lays them out. So the text reading should move after the draw, and the PNG file name should move with it, just before compressing. The printed texts then come from the same layout pass the screenshot captured. The draw code itself doesn't change, and neither does the dialog's centring by translating to half the size difference. I'll leave a comment explaining why the order matters, so nobody moves the text reading back above the draw.

The header doc of the runner lists what it does for the host. I'll add that StatFs reports the machine's disk as the TV's storage, and the README pointer stays. I need two new imports: Environment and ShadowStatFs. I should check whether the app asks StatFs about any other path, for example a recordings folder that isn't under dataDir or shared storage. If it does, that path would still report zero and would need registering too.

To check the result, I'll run a step that reaches a storage-dependent screen. It should report plausible free space instead of none, and the printed texts should match what step-N.png shows, including a dialog opened in that step. A focused test could register the stats, build the activity, and assert that StatFs on dataDir returns non-zero available bytes, no larger than the total.